When the comment list for a voice first loads, voice comments I just posted are merged in from the local cache, so they can show up twice or out of order against the server data. On the first load they should only raise the comment count. Separately, starting a new tap-triggered playback should properly clear the "already reported finished" mark.

The code reads recently posted voice comments from the cache via ChoclizRepo.get().getTemp(vid). When that list is non-empty, it either replaces choclizBox.comments or merges into it. On the initial load (when init is true), the server response probably already includes or will soon include those comments, so splicing them in risks duplicates. I'll add an early branch: when init is set, add recentChoclizs.size() to choclizBox.total and return without touching comments. The header count then still reflects what the user just posted. I'd rather branch on init than deduplicate by id, because the existing flag already tells me which case I'm in. Whether the early return skips any later work in that method still needs a check.

The dedup mark lastOverCid is reset to 1001 before a tap-started play. 1001 looks like a plausible cid, so sendAudioOver might wrongly treat a real comment as already reported. -1 can't collide with a real cid, so I'll use that.

Tests should pin down that the initial load leaves comments unchanged but raises total by the cached count, that later loads still merge as before, and that a comment with cid 1001 gets its over event sent.